PI transports are not tracked yet, so users cannot see which transports carried which object versions. Transports should be synchronized as tracked objects and stored with their own payload format. They should also be linked to the tracked object versions they hold. A stored transport must not be treated like an ordinary Repository object whose payload names SAP objects that have to be fetched on demand.

Today the store step in ProTrackedObjectSynchronizationService picks the payload extension with a hard-coded special case: "json" for SWC_MAPPING and "xml" for everything else. A transport is another prepared object that already carries its payload, and its format is not necessarily XML. Adding one more type check would keep growing that ternary. Instead I take the extension from the prepared object's payload entry, through getPayloadEntry().getDeserializedAdditionalData().getExtension(). I fall back to "xml" when there is no payload entry, which covers normal objects whose payload is read from the PI system. This assumes the SWC mapping preparation sets a payload entry with a "json" extension. I still need to check that, or the mapping would silently switch to "xml".

The on-demand SAP-object step runs for a Repository object whose payload was loaded when the run and agent flags are set and the object is not a SAP object or dependent SAP objects are synchronized recursively. It parses the loaded payload for used SAP objects. A transport's payload is not an ESR object, so I skip that step for TrackedObjectType.getTransportObjectTypes(). I also update the class comment to say a transport carries its own payload. Tests should pin down three things: the SWC mapping still stores as json, a transport stores with its entry's extension, and a transport never triggers addUsedSapObjectsToSynchronize.